The rewarded-ad confirmation dialog depends on a project-local AlertDialogBuilder wrapper and on an R class it never imports, so the file doesn't compile against the app's resources. It should build using the standard support-library AlertDialog and the app's own resource class, matching the other dialogs in the app.

Right now RewardedAdDialog keeps its dialog in a field typed as AlertDialogBuilder and creates it through AlertDialogBuilder.DialogBuilder(context). The builder chain reads R.string.dialog_watch_ads_tip and R.string.ok, but R is never imported. The rest of the codebase is moving off these unclear local wrappers onto the real libraries. DrawerView and RemoteConfigProvider already switch to android.support.v7.app.AlertDialog and com.alpha.stream.R, so this class should follow the same pattern instead of keeping a second dialog abstraction.

The fix is to type the field as AlertDialog, build it with AlertDialog.Builder(context), and import both AlertDialog and com.alpha.stream.R. The message and button wiring stay as they are. I still need to check that the end of buildDialog returns an AlertDialog from create() rather than the builder, and that later calls like show() exist on the support AlertDialog. Because the support dialog needs an AppCompat theme, it's worth checking that the Activity context callers pass in uses one. A test should confirm the dialog shows the tip message and that OK still triggers loading the rewarded video.